The info-window click handler in TopActivity carries a redundant double cast, `marker.tag as Shop as Serializable`, plus an import used only for it. This adds noise and lint warnings. The goal is to drop the needless casts so the code is cleaner, without changing what reaches DetailActivity.

Right now the info-window click listener builds an Intent for DetailActivity. It puts the marker's tag under the "shop" key after casting it to Shop and then to java.io.Serializable. That second cast only existed to steer overload resolution toward putExtra(String, Serializable). If Shop already implements Serializable, which the cast strongly implies but I still need to confirm on the class, the compiler picks that overload from the Shop type alone. So `marker.tag as Shop` is enough, and the Serializable import becomes unused and can go. The `as Shop` cast has to stay because tag is typed Any?.

If Shop also implemented Parcelable, the call would become ambiguous. I should check that before trusting that the same overload resolves. This sits with similar cast cleanups elsewhere, such as findViewById generics and the reputation counts. A quick test would pass a Shop-tagged marker and confirm DetailActivity reads back the same shop extra.